The hand-written Moshi adapters, such as WordSearchItemJsonAdapter, serialize through a writer type imported as `unnamed.s88` and call it by opaque one-letter methods. That dependency is unclear and hard to maintain. The serialization should rely on Moshi's own public writer API, with unchanged JSON output.

Right now `toJson` in WordSearchItemJsonAdapter takes a writer typed as `s88` from `unnamed`. It calls `c()` to open, `y(...)` for each of "wordId", "word" and "paraphrase", and `g()` to close. From how they are used, these probably mean beginObject, name and endObject, but the names say nothing. The cleanest fix is to point the `s88` alias at `com.squareup.moshi.JsonWriter` through an import alias. That keeps the `toJson(writer: s88, ...)` signature as it is, so it still overrides `JsonAdapter.toJson` correctly. Then each call moves to the real `beginObject`, `name` and `endObject`. I could rename the parameter type everywhere instead, but aliasing keeps the edit small and uniform across the many adapters that share this pattern.

The null check and its message stay exactly as they are. So do the order of the keys and the delegation to `longAdapter` and `stringAdapter`. Other adapters get the same treatment, and one of them also aliases `unnamed.JsonTypes` to Moshi's `Types`. A test should round-trip a WordSearchItem and pin down the object shape and key order. It should also confirm that passing null still throws with that message.